Opening the notes browser by route can only pick a group today. Callers such as shortcuts or other screens also need to open it with search text already applied, or land in a group and immediately start a new note there, instead of making the user do it by hand.

Right now the Browse route in the sealed Screen interface carries only a nullable groupId, defaulting to null. Anything that wants the browser to open with a search or a freshly created grouped note has no way to say so through navigation. I'll add two optional fields. The first is a nullable query string. The second is a nullable intent, an enum nested inside Browse with a single NewGroupedNote value for now. Both default to null, so existing Browse() and Browse(groupId) call sites keep working. I'm using an enum rather than a boolean so more open-time actions can be added later. It is an enum inside the serializable route, and type-safe navigation can encode it.

The browse destination reads these via toRoute. It applies them in a LaunchedEffect keyed only on groupId, so recomposition does not create duplicate notes. I'll document the tradeoff: changing query or intent alone won't re-apply them. A null query should reset search to empty. Tests should check that the route round-trips with each field null and set, and that exactly one note is created per open with NewGroupedNote.